Many explanatory comments in `ComposeHelpers` refer to code by short, cryptic names such as `u2.h_2`, `t2.k_2`, `C.p_2` or `v2.d_2`. The code right below those comments calls things with readable names, such as `ActivityActionLambda`, `AuthScaffoldContent` and `CountryItem`. A reader cannot tell what the comments mean or match them to the code they describe, so the comments mislead more than they help. The comments should name the same functions, classes and fields the code actually uses. Behaviour must not change.

The comments in this class describe behaviour well but point at things by names that don't show up in the nearby code. `ForgotPasswordScreen` says the form body is `t2.k_2`, but the code passes `app.login.AuthScaffoldContent` into `composableLambda`. It says the email holder comes from `H3.f_2.a0` with a `t2.a_2.g` initial value, while the call is `bridge.Saveables.rememberSaveable(..., app.login.StateInitializer.emptyStateD, ...)`. `HomeScreen` speaks of `u2.h_2`, `u2.m_2` and `t2.e_2`, while the code builds `app.main.ActivityActionLambda`, `app.main.NetworkDetails` and `app.login.NavigationAction`. The pattern repeats in the server list, where `v2.d_2` and `v2.e_2` appear next to an `is app.servers.CountryItem` check. It also shows up in the forgot-password submit logic, where `D2.b_2.a` sits beside a call to `network.NetworkUtils.isNetworkAvailable`.

The cause is simply that the prose lags behind the identifiers in the code. The logic is fine. What's wrong is the cross-reference, so I will edit comments only and leave every statement alone.

For each comment I take the name straight from the adjacent call site wherever one exists. Examples are `DialogDismissAction` for the `C.p_2(showNoInternet, 3)` and `C.p_2(dialogHidden, 10)` lambdas, `disconnectVpn` and `emitDisconnected` for the cancel path, and `loadPreferences`, `syncSelectedProtocol` and `statusMessageJob` for the launched effects. A few replacements can't be checked against a nearby line, so I need to look at the project for each. I think `g3.a_2.F` in `serializerForType` is probably `Serializers.nullable`. `g3.a_2.Y` in `setFontSize` is probably `roundToInt()`. `H3.f_2.z` with the transform's `a` flag probably means `clipToBounds()` gated on a `clip` flag. `A2.z_2`, `v2.j` and `H3.f_2.i` are probably `CityGridContent`, `CountryGridContent` and `ConnectionPanelSection`. `E2.c_2` is probably `forgotPasswordTask`. `font.a_3` is probably `font.resId`. I'll confirm each of these against its definition before committing to the name, because a wrong readable name is worse than an obviously opaque one.

I won't rename the remaining cryptic references that the code itself still calls, such as `d0_2.g`, `J0.n_2.b`, `J0.n_2.c`, `density.O`, `R0.o_2.a`, `q_2.q` and `r.c_2.k`. A comment should match what the reader sees on the next line. Giving those a friendlier name only in prose would create the same mismatch in the other direction. Renaming the actual declarations would be a larger refactor across other files, and that isn't what's asked.

One wording detail matters in the cancel path. The old comment says a single task is launched on a new `Dispatchers.Default` scope. The code actually runs `activity.disconnectVpn()` and then `app.peach.tasks.emitDisconnected(activity)` inside that launch, so the comment should name both. Where a longer name pushes a line past the usual width, I'll rewrap the sentence instead of shortening it. That happens in the email-holder sentence, the cancel-path sentence, the first `DialogDismissAction` sentence and the `CountryItem`/`SectionHeaderItem` sentence.

Since nothing executable changes, no test covers this directly. The build should succeed unchanged, and existing UI and unit tests should behave exactly as before. The useful check is a careful review: every backticked name in an edited comment should resolve to a symbol that exists and that the surrounding code actually references. Any inferred name I can't confirm should stay vague rather than be stated as fact.